The stub stream server always serves its podcast episode at the fixed length PODCAST_SECONDS. Any test that needs a short clip, for example a video ad that simply ends so the app must move on to the home screen, has to wait out the whole episode. That makes such tests slow and pushes them to long polling loops. Tests need to ask for a shorter or longer episode through the request URL, with `seconds=N` in the query. Without that parameter, and with or without `paced`, the podcast should behave exactly as it does today.

Today the request handler passes servePodcast, besides the output stream and the range header, only a boolean, from target.contains("paced"). servePodcast then sizes the WAV as HEADER_SIZE plus PODCAST_SECONDS times BYTE_RATE. Every range calculation and the end offset come from that total, so the length is fixed. The only per-request option is pacing. The single-station home test's "ad that ends" case therefore polls up to 1000 times at 100 ms each, waiting for the episode to finish.

I'll pass the whole target string into servePodcast and let it derive both options there. Paced stays a contains("paced") check. For the length, I'll match "[?&]seconds=(\d+)" and, on a match, use the parsed number in place of PODCAST_SECONDS in the total. Anchoring on ? or & keeps a path segment from being read as a parameter. Requiring digits means a malformed value just falls back to the default instead of throwing. A plain contains check would be too loose for a valued parameter, and a full query parser is more than a stub needs. Because total is computed before the range parsing, range requests and end = total - 1 follow the chosen length automatically. One edge case: seconds=0 gives a header-only file, which is probably acceptable for a stub. I also need to update the class Javadoc to describe `seconds=N` next to `paced`.

The ad test can then request "/podcast/episode.wav?seconds=2" and cut its loop to 300 iterations. It should still prove that an ad which ends leads home and that isVideoPlay is recorded. Existing podcast tests without the parameter should pass unchanged, which confirms the default length holds.